When several messages are sent in quick succession, the send-result callbacks can attribute success or failure to the wrong local message, because they all look up whichever message was sent last. Each send's result should update its own message.

Right now sendMsg builds a CustomizeMessage, stores it in this.message on the shared RongMessageSend instance, and passes `this` as the SendMessageCallback to RongIMClient.sendMessage. Both callbacks read that field to find the local message id. So if a second send starts before the first one's callback fires, the field has already been overwritten, and the first result gets applied to the second message. The cause is that per-send state lives on a shared object.

The smallest fix is to give each send its own callback object. I create a fresh RongMessageSend, copy context and account onto it, set its message to cMsg, and pass that to sendMessage. I keep the assignment to this.message so the shared instance behaves as it did for any other readers. That split needs explaining in the field's doc comment. The no-arg constructor still needs a look to make sure it has no side effects, such as resetting the static `send`. A test should fire two sends back to back, complete the callbacks in reverse order, and check that each one updates its own message.